The contact model's names say the wrong thing. The flag that marks a number as failing validation reads as "new/saved". The text shown beside a number is called pending input. The list method that stores an edited number is named as if it set a name. I want names that say what these things mean, so the sorting, the delete button and the batch checks can be read correctly, with no change in behaviour.

Today `ContactBatchHandler` calls `markSaved()` and sets the pending input to "!" when a number fails to parse or fails the region check. So "saved" really means invalid, and "new" means valid. The comparator comment says saved contacts sort before new ones, which hides the fact that invalid contacts come first. `EditableContactAdapter.bindStatus` names its parameter `isSelected`, yet the comment says it receives `isNew()`, and it shows the delete button only on invalid rows. `setContactEditedName` takes a `name` argument and calls `setEditedNumber`. The pending-input field also holds geocoder text and type-change messages, so it is really a note.

I am renaming only, to `isValid`/`markInvalid`, `note`/`setNote`/`appendNote` and `setContactEditedNumber`. I keep true as the default meaning valid rather than inverting to an "invalid" flag. That way `Boolean.compareTo` still puts false first, and invalid contacts keep sorting first with no comparator logic change. The flag stays one-way, and appending null still appends "null". Every caller moves to the new names: the adapter, the batch handler, the tests, and probably the base adapter and whatever displays the note, which still needs a look. The tests should pin two things. A contact marked invalid still sorts the same way. An edit that matches the original number apart from surrounding spaces leaves the contact unselected, while a changed number selects it.